The main screen's background runnable and its companion listeners still rely on an in-house dialog class and an in-house null-check helper. The rest of the screen is moving to the established third-party Material dialog library and to the Kotlin runtime's own null checks. Mixing the two leaves the activity's dialog field, the dismiss listener and the callbacks disagreeing about types, and keeps two home-grown helpers alive for no benefit. The runnable should work against the library dialog and the standard checks. The no-connection snackbar and the token-expired dialog should behave for the user exactly as they do now.

The runnable switches on `kind`. Kind 0 shows an indefinite snackbar (duration -2) with `txt_internet_connection` on the binding's root, only when `activity.snackbar` is null. Kind 1 dismisses that snackbar and clears the field. The default branch builds the activity's dialog once. When the dialog is not already showing, it calls `initViews`, `initWindow`, sets the `token_expire_message` message, adds a `txt_ok` positive button wired to `MainActivityCallback(activity, 5)`, and shows it. Each branch first null-checks the activity under the name "this$0", and kind 0 also checks the binding, all through the in-house `Checks` helper.

What is wrong here is the types, not the behaviour. The activity's `dialog` field, `DialogDismissClickListener` and the pop-up path in `MainActivityCallback` are moving to `MaterialDialog`. If this file kept constructing the old dialog class, the assignment to `activity.dialog` would stop compiling. Wrapping or adapting the old class would keep the in-house code alive, which is the very thing being removed. So I swap the import and every use over to `MaterialDialog`, and replace `Checks.checkNotNullParameter` and `Checks.checkNotNull` with their `Intrinsics` counterparts. The parameter name "this$0" in the check stays the same. Assigning the dialog to a plain `Dialog` local still works because `MaterialDialog` is a `Dialog`, so the `isShowing` guard needs no change.

Some things still need a look before I trust this. The static-style `setMessage(dialog, res, null, 6)` and `setPositiveButton(dialog, res, callback)` calls, and the `initViews`/`initWindow` calls, must resolve against the library's API with the same meaning. The trailing 6 is an unclear mask-like argument. I have to confirm the library call it reaches treats it as "use defaults for the rest". The activity's `dialog` field declaration also has to change to `MaterialDialog`. Any other place that constructs or passes the old dialog has to change too, or the module won't build.

A test should pin down the existing behaviour. Two kind 0 runs create only one snackbar. A kind 1 run dismisses it and nulls the field, so a later kind 0 run shows it again. The default branch creates the dialog once and reuses it. When the dialog is already showing, another run neither repeats the setup nor shows it twice. Pressing OK routes into `MainActivityCallback` with case 5. A null activity should fail at the parameter check, with "this$0" in the message, rather than somewhere deeper.